Presenters across the app check for a successful server response by comparing the response code against a bare literal 0. The meaning of "success" should live in one named place in the shared network layer. That keeps the check readable, consistent across modules and easy to change if the server's success code ever differs.

In HistoryPresenter the success callback first returns if the view is detached. It then compares response.getCode() to the literal 0. On a match it calls showHistoryList with the data, and otherwise it shows the server message through tips. The same magic number appears in many presenters and callbacks across the user, story, signin and homework modules. The comment "A code of 0 shows the data" states the meaning that the code itself doesn't. I'll reference a shared Code.SUCCESS constant in the basic module's data.network package, alongside ResultCallback, and import it here.

I'm keeping the comparison an int equality check and leaving the branch structure alone. No behaviour change is intended, so the constant must equal 0. Other literals, such as 3016 in UserInfoPresenter, stay as they are for now. A test should confirm that a response with code 0 still reaches showHistoryList and that any other code still reaches tips with the message.